Java callers have to reach NetworkProbe's shared instance and its helpers through the Companion, writing things like NetworkProbe.Companion.networkType(context). We want NetworkProbe.instance, NetworkProbe.networkType(context) and NetworkProbe.carrierName(context) to work directly from Java. That way Java code reads naturally and matches the Kotlin call sites.

NetworkProbe keeps its shared `instance`, `networkType(context)` and `carrierName(context)` inside a companion object. From Kotlin these look static. From Java, though, `instance` compiles to a private field on the outer class with a getter on Companion. The two functions exist only as Companion instance methods. So Java code has to go through `NetworkProbe.Companion`, which is awkward. The fix is to mark `instance` with @JvmField and both functions with @JvmStatic. This adds a real static field and static methods on NetworkProbe. @JvmField fits `instance` because it is a plain val with no custom getter. Java can then read `NetworkProbe.instance` directly instead of calling `getInstance()`.

Kotlin callers stay unchanged. `probeScope` is private and needs nothing. @JvmField removes `Companion.getInstance()`, so any Java code that calls it needs updating. The Java call sites that now go through Companion probably should switch to the static form too, and I'll review them. A Java-side test should call `NetworkProbe.networkType(context)` and read `NetworkProbe.instance`, which pins down that the static form compiles.